The configuration and info screens are cluttered with explicit casts on every view lookup, such as casting the result of looking up the Wi-Fi list to ListView or the enable button to Button. These casts are redundant because the lookups already yield the target type. They add noise, trigger "redundant cast" lint warnings and make the view-binding code harder to read. I want the view lookups across these fragments, adapters and view holders to read cleanly without the casts. Screen behaviour must not change at all: same views, same null handling, same listeners.

In HAWifiChooseFragment every view is fetched through findViewById and then cast by hand. That covers the Wi-Fi list, the no-Wi-Fi, state-change, no-location and list layouts, the swipe-refresh layout, the Wi-Fi and location enable buttons, and the RippleBackground in showRippleAnimation. The same pattern repeats in the server list, the wear launch items, the error log, the entity registry and camera streaming fragments. It also appears in the list and RecyclerView view holders, which call findViewById on an inflated convertView or item view, and on a dialog. The casts are redundant because the lookups infer their return type from the assignment target. The fragment-level findViewById helper is probably generic in the base fragment classes, but I still need to check that BaseConfigFragment and AbstractInfoFragment declare it that way. View.findViewById is generic on current compile SDKs.

The fix is to drop the casts and nothing else. I am not switching to view binding or any other binding approach. That would be a much larger, riskier change, and the goal here is only readability and quieter lint. With a generic lookup the compiler still inserts a checkcast at the assignment, so a view whose id points at the wrong widget type still fails at runtime much as before. I keep every existing null check. Examples are the wifiEnableBtn guard with its comment about the button possibly being absent, the locationEnableBtn guard that logs "checkLocationStatus: null location button", and the rippleBackground guard. Those exist because layouts may omit the views, and removing a cast does not change that.

The other fragments and adapters need the same cleanup so the codebase stays consistent. Testing is mostly the build: everything has to compile without the casts, and the redundant-cast warnings should disappear. A quick manual pass through the Wi-Fi chooser should confirm the behaviour is unchanged. The location prompt, the enable buttons and the ripple animation should all work as before.